HttpJsonpManager still relies on helpers whose names tell a reader nothing. `f_2.a` is used to compare the "mod" parameter, `r3.a_2.J` starts the app-info request, and the response body is written straight into a `data` field. Other classes nearby are being moved to the standard Kotlin and kotlinx.coroutines entry points. This class should be moved the same way. Its behaviour must not change: the same JSONP replies for "device_info", "ping" and "install_app", and the same app-info request on the main scope when a non-empty "data" value comes with "install_app". The goal is that anyone can read and maintain the class.

Today the request handler reads "mod", a second property and "data" from the parsed properties. It then dispatches on "mod" with `f_2.a("device_info", property)` and similar calls. For "install_app" it writes a success reply, logs, and, when `property3` is non-null and non-empty, calls `r3.a_2.J(CommonScope.getMainScope(), null, new HttpJsonpManager$requestAppInfo$1(property3, null), 3)`. Each writer builds a JSONP string, encodes it as UTF-8 and assigns a `ByteArrayInputStream` to `response.data`. None of this is wrong in behaviour. It is simply hard to read, and it differs from the sibling classes that now use `Intrinsics`, `BuildersKt.launch` and `CommonScope.INSTANCE`.

The string comparison becomes `Intrinsics.areEqual`. That keeps the null-tolerant equality the call sites probably depend on, and a plain `equals` on the constant would work too. I use `Intrinsics` to match `LightAppClickListener` and the other migrated classes.

For the coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call most likely meant both of these were defaulted. The body is a lambda that forwards to a suspend function `requestAppInfo(property3, continuation)`. This follows the pattern already used in `AppLogWriter` and `QQMusicUpdateTask`. It avoids keeping a generated continuation class named like `HttpJsonpManager$requestAppInfo$1`. The main scope is read through `CommonScope.INSTANCE.getMainScope()`, as elsewhere.

The three writers switch from the field assignment to `response.setData(...)`. I still need to confirm that the response type exposes that setter. The new suspend helper also has to exist, with the same request logic the old continuation class held. The exception handling in the writers stays as it is.

A test should check four things. Each "mod" value produces its own reply. An unknown or missing "mod" writes nothing. "install_app" without "data", or with an empty "data", still replies with success but starts no request. A non-empty "data" causes exactly one request with that id.